The bind method in the politics detail adapter repeats a cast on the view holder inside each branch, even though the branch condition has already checked the holder's type. The compiler flags these as redundant ("No cast needed"), and they make the method noisier to read. Clean them up so the binding reads plainly. Every holder type and every item type must bind exactly as it does today.

In onBindViewHolder, each branch tests the holder with `is`, for example `holder is PoliticDetailTitleHolder`, and the first three also test that the item at that position has the expected interface type. Inside the branch the code then casts the holder again, as in `(holder as PoliticsReplyItemHolder)`. Kotlin already smart-casts `holder` after the `is` check. That works because `holder` is a function parameter, which is a stable value. So the holder casts do nothing, and the reply branch does the same cast twice. I'm dropping them and calling `updateData` and setting `currentPoliticsPublishUserId` on `holder` directly.

I'm keeping the item casts such as `getItem(position) as IPoliticsListItem`. `getItem(position)` is a function call, so the `is` check on it does not smart-cast a later call. Those casts are still required. Pulling the item into a local `val` would remove them too, but that is a larger edit, and I want this one purely mechanical.

The raise branch checks only the holder type, not the item. Its `as PoliticsAppRaise` can therefore still throw if the item is the wrong type. That is outside this cleanup and probably needs a separate look. The isProgressHeader and isTail logic is untouched. There is no behaviour change to test. A compile with no redundant-cast warnings, plus a quick pass over each row type, is enough.